The Koin module file for the app's dependency graph no longer matches the classes it wires up. CartService is built with named arguments its constructor does not declare. LoyaltyRepository and TrackingService are handed arguments that no longer fit their constructors. The module list also carries registrations that no longer belong in it. The app should build again, and every registered definition should resolve against the current constructors, so that screens using the cart, session and filter view models start without injection failures.

Right now `cartModule` builds `CartService` with named arguments such as `locationProvider`, `cartRepository`, `domainModelMapper`, `deviceIdentityStore`, `shopItemRepository` and `trackingService`. The class now declares `cartGraphQLWrapper`, `cartDomainRepository`, `cartFieldsMapper`, `deviceAuthStoreManager`, `globalShopItemRepository` and `cartAnalytics`, so this cannot compile. I rename each argument to the matching parameter and keep the `get(null, null)` lookups plus `androidContext()` for `context`. Because the arguments are named, order does not matter, but every name has to match exactly. The module also registers a `CartLimitProvider` factory, fed by truncating `AppConfig.cartLimit()` with `toInt`, and a `CartPresenter` factory. I drop both from the cart wiring. Whatever still injects them probably needs a look, or it will fail at resolution time.

In `sessionModule`, `LoyaltyRepository` receives the `AppDispatchers` object directly. I want its fourth argument resolved through `get()`, so the dispatchers come from the graph. That means some module has to bind that type, and I need to check that one does. `TrackingService` now takes an Android context as its third argument, so I pass `androidContext()` there. It stays a factory, as the comment says. In `viewModelModule`, `ViewModelDefinitionB` is no longer registered. `ViewModelDefinitionC` becomes a `single` and `ViewModelDefinitionD` a `factory`. I should confirm that those definition types fit those DSL calls and that their consumers do not expect view-model lifecycle scoping.

`allModules` no longer includes `AuthModules.module` or `PlatformModule.createModule()`. Anything those modules bound has to come from somewhere else, or lookups will fail at runtime and not at compile time. A test should load `allModules` and run Koin's module verification, covering `CartService`, `LoyaltyRepository`, `TrackingService`, the filters view model with its `Int` and two `String` parameters, and the definitions C and D.